The ISO form round-trip test only checks that some saved value shows up again when a form is reopened. A form could therefore drop every value in its table rows, including the dates picked in them, and the test would still pass as long as one plain field came back. We want the test to fill in the table rows too, pick a date in the first row where there is one, and then check that each of those row values shows again after saving and reopening. This matters because losing table data on save should fail the test, not pass it.

Today editSaveAndReopen types "100", "101" and so on into every visible EditText in the form and saves. It then reopens the same ISO file and waits until any EditText holds text matching 1\d\d. A single surviving header field is enough to pass. Nothing notices whether the RecyclerView table rows kept their values. Date cells are TextViews with click listeners that open a DatePickerDialog, and those are never touched at all. So a form that saves its header but loses its rows still passes, and that is the gap.

I want the check to be per value. While typing I record each typed string. Separately I collect the values that went into enabled fields sitting in table rows 0 to 2. Three is the number of rows 设计原则确认单 reads back, so checking further rows would fail forms for reasons outside the saving logic. I skip disabled fields, because typed text there probably isn't meant to persist. To learn which row a view belongs to, I walk up its parents until one is a direct child of a RecyclerView. Then I ask that RecyclerView for getChildAdapterPosition, and I return -1 when the view isn't in a table.

For dates, I look through the visible TextViews for one that is not an EditText, has click listeners, and sits in row 0. I click it and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set 2024-05-06 (month index 4), press the positive button, idle, and record whatever text the field then shows. Taking the field's own text means I don't have to know the form's date format. If no such field exists, there is no date to check.

To do both lookups, the existing collect helper, which only knows EditText, becomes generic over a view class. editTexts then becomes a thin call into a views(activity, type) helper. That is simpler than writing a second traversal for TextView. One wrinkle is that EditText is itself a TextView, which is why the date search excludes EditText explicitly.

On reopening, I read the form through TestSupport.screenText rather than only the EditTexts, because a restored date appears in a TextView. If the form has no qualifying row values, I keep the old, weaker rule: any typed value shown is enough. Otherwise I wait until the screen text contains every recorded row value. Afterwards I remove the shown values from the list, and the error message names whatever is still missing. That makes a failure point at the exact lost cells instead of a generic "saved values not shown again". I have to clear and refill the shown list on each poll so that stale text from an earlier pass doesn't count.

Some risks need a look. The first is whether every form's date field really opens a DatePickerDialog; if one opens something else, the cast will throw. The second is whether screenText reads text inside RecyclerView rows that haven't been laid out. The third is whether typed numbers could collide with other text on screen and give false matches. These row values are what the test should pin down: typed values from the first three rows, plus the picked date, each visible after a reopen, for every form with a table.